The progress screen's options menu has "pause all" and "resume all", but they only act on FileDownloader tasks. HLS downloads run through Aria, so they keep downloading after "pause all" and are not brought back by "resume all". Both actions should cover every download, HLS included.

In ProgressPopupClickListener, the pause-all branch calls FileDownloader.getImpl().pauseAll(). As the comment says, that stops every FileDownloader task, not just those in the adapter. It then launches an IO coroutine and returns without waiting. The resume-all branch loops over progressAdapter.downloads, calls clickHandler.resumeDownload for each item, and then launches resumeDownloads on IO. HLS downloads are Aria tasks, so FileDownloader's pauseAll never reaches them. Whether clickHandler.resumeDownload actually restarts an Aria task still needs a look. The simplest fix is to mirror the FileDownloader call with Aria.download(context).stopAllTask() on pause and resumeAllTask() on resume. Stopping Aria tasks one by one from the adapter items would need per-item Aria task ids. The global call fits how FileDownloader is already handled.

One edge case is resume: if resumeDownload already restarts HLS items, resumeAllTask() may be redundant. I'll probably need to check that the two don't conflict. The test should start a running HLS download and press the pause option. It should then check that progress holds at the paused value across many steps, stays below the segment count, and that the item is marked paused. After pressing resume, the download should complete, with one saved download and nothing left pending.